The CreationAdapter class carries some small leftover problems that make it harder to read. The constructor builds a SparseBooleanArray that is never stored or used, and the import for it is kept only because of that. The share handler builds its intent from a raw action string instead of the platform constant. The wallpaper helper names its file-path parameter `s`. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the constructor, after the inflater is set up, a local `mSparseBooleanArray` is created with a size of `imagegallary.size()` and then dropped. It is a local, not a field, so nothing else in the adapter can reach it. That means I can delete it together with the `android.util.SparseBooleanArray` import. The one thing it does at runtime is call `imagegallary.size()`, and the constructor probably touches the list elsewhere anyway, but I'll check that before relying on it. I'll also search the file for any other use of SparseBooleanArray before removing the import.

The share click listener builds its intent with `new Intent("android.intent.action.SEND")`. `Intent.ACTION_SEND` holds that same string, so switching to the constant changes nothing at runtime. It does make the code easier to search and removes the chance of a typo in the string. The MIME type and the rest of the share setup stay as they are.

`setWallpaper(final String s)` is private, and `s` is only passed to `BitmapFactory.decodeFile`. Renaming it to `path` keeps the method's signature the same for its callers, so only the body changes. I'm not changing the wallpaper logic itself, including the call to `suggestDesiredDimensions(width / 2, height / 2)`. Since none of this should change behaviour, there is little for a test to pin down. A compile check is enough, plus a quick manual run of share and set-wallpaper to confirm they still work as before.